The profile config holder cannot be used the way the Kotlin screens and the connections list expect. They read PerfilConfigHolder.config directly and call get(), updateConfig() and clear(), none of which exist today, so those callers do not compile. The holder also depends on a kotlin-stdlib helper with an unclear name. It should expose these entry points and use the standard Kotlin runtime helpers.

Right now PerfilConfigHolder keeps the active PerfilConfig in a private static field. The ways to reach it include the static setConfig and a Companion whose setConfig forwards to it after a null check done through j.b0.d.k_2.f. Callers written against the Kotlin-style API expect a readable `config` property and `get`, `updateConfig` and `clear`. So I will make the field public static and add those three static methods. `get` returns the field, `updateConfig` assigns it, and `clear` sets it to null. I am keeping the existing setConfig and Companion paths unchanged so current callers still work.

The code around this class, including the DI definitions and the expandable-list helpers, is moving from the cryptic j.* helpers to kotlin.jvm.internal.Intrinsics. I will swap the parameter check here to Intrinsics.checkNotNullParameter so this file matches. The Companion's setConfig still rejects null, while `updateConfig` accepts null with no check and `clear` is the explicit reset. Someone still needs to look at whether `clearConfig` and the Companion's other members line up with `clear`. A test should pin down that the config written by `updateConfig` comes back from `get`, that `clear` makes `get` return null, and that a null passed to the Companion's setConfig is rejected.